Date-time axes break when the data crosses the end of a larger unit. A day axis from 30 December to 2 January, an hour axis from 22:00 to 02:00 the next day, or a minute axis from 23:50 to 00:10 gets a maximum below its minimum. The axis then runs backwards and the series draws wrong or not at all. Both the X and Y date-time axes should run forward across year, month, day and hour boundaries. Spans that stay inside a single month, day, hour or minute should behave as they do now.

In `DateTimeYAxis`, each unit branch first takes max and min from the date field of that unit, such as `DAY_OF_MONTH` for days. It switches max to min plus `getElapsedUnits` only when the next larger field of the maximum date is greater than that of the minimum date. That "greater than" test fails on wrap-around. December (11) to January (0) in MONTH fails. Hour 23 to hour 0 fails too. The minute branch is worse, because it compares `Calendar.HOUR`, the 12-hour field. From 23:50 to 00:10 it sees 11 then 0 and keeps a max of 10 against a min of 50.

The fix is to ask whether the larger field differs, not whether it grew. I also want the 24-hour `HOUR_OF_DAY` in the minute branch, so that noon and midnight stop looking like going backwards. When the fields differ, the existing path already uses min plus elapsed units, which probably counts through the boundary correctly. Min itself stays as the raw field value. I prefer this to rewriting the axis around absolute elapsed time because it keeps labels and tick positions the same for spans that don't wrap. `DateTimeXAxis` has the same four comparisons, including `Calendar.HOUR` in its minute branch, so it must change the same way or the two axes will disagree.

A test should pin four spans, one per unit, each crossing a boundary: 30 Dec 2023 to 2 Jan 2024 in days, 31 Jan 22:00 to 1 Feb 02:00 in hours, 23:50 to 00:10 in minutes, and 10:59:50 to 11:00:10 in seconds. For each it should assert the minimum and maximum, which are 30/33, 22/26, 50/70 and 50/70. It should also check that the series actually renders a single filled area. The Y axis deserves a similar check.